Queued analytics events only go out when the tracker flushes on its own. They should also be sent when a validated network comes up and when the app goes to the background, so events are not left waiting in memory. Tests also need to reset the queue between runs.

Today `launchFlush` is private in `AnalyticsTracker`. It is the fire-and-forget wrapper around `flushEvents`, safe from any thread, and it returns early while `appContext` is unset. So nothing outside the tracker can call `launchFlush`. The guards' network callback in `app.handler` and the start-up's lifecycle hooks now need to trigger one. I'll make `launchFlush` public rather than expose `flushEvents`, because the wrapper already owns the coroutine scope, and its null-context guard keeps events queued if the callback fires before binding.

The in-memory `pending` queue is private too. Java tests have to clear it in teardown so state doesn't leak between runs, which is why I'm making it a `@JvmField val`. The queue itself stays a `ConcurrentLinkedQueue`, but outside code should only clear it in tests. The test should pin down that an event tracked after start-up reaches the backend once the process goes through ON_START and ON_STOP.